The core module's API base address is fixed in the source, so pointing the app at a different backend means editing code and rebuilding. The core host should be overridable at runtime and fall back to today's address when no override is given. The cost, funds and update hosts need the same.

Right now `CoreModuleApi.HOST` is a string literal. Everything built on it, including the `mInterceptor` pattern that matches `HOST + "lbms/..."` and attaches the cached cookie, is locked to that one address. I want to read a JVM system property with the literal as its default. That keeps behaviour identical when nothing is set and needs no new config plumbing. I'm doing the same for the cost, funds and update hosts, each under its own `prinorio.*.host` key, so one backend can be redirected without moving the others.

Since the interceptor regex is built from `HOST`, the override has to keep the trailing slash, or the pattern and request URLs won't line up. The property is read once, when the object initializes, so it must be set before first access. I'm also giving `mInterceptor` an explicit `Pair<String, Interceptor>` type so the public signature stays stable rather than inferred. A test should check the default without the property, and an overridden host flowing into the interceptor key.